Nothing checks what happens when someone taps sign-in on a device that has no Google account. The login screen should stay up and show its error message, not move on or fail silently. That path needs a regression test so it keeps working.

MainActivityTest already drives MainActivity through Robolectric. It checks that logging out returns to LoginFragment, clears the "session" preference and drops the user id. No test covers sign-in failing because the device has no account. GoogleSignInClient exposes a mutable deviceAccountEmail, which lets the test simulate that case directly, with no deeper mocking. I'd rather not stub the sign-in flow some other way, since that would skip the real fallback path.

I'll build and set up the activity, then idle the main looper. Next I set deviceAccountEmail to null and click R.id.btnSignIn. Because this is shared static state, I restore it to "player@example.com" in a finally block. That stops other tests from seeing a null account, even if the click throws. That value is probably the default the suite expects, though it still needs a look. The assertion should pin two things: the screen is still LoginFragment, and tvError is actually shown, not just present in the layout.